The trial screen selector no longer builds against the current `ScanState` type. Its no-card and upgrade states are now singletons reached through a static `INSTANCE` field, and the trial state's constructor no longer takes a named argument. The selector should compile again and return exactly the same states as before. A test should guard those outcomes.

Right now `selectTrialScreen` returns `ScanState.Absent` and `ScanState.UpgradeFeature` as if they were Kotlin objects. It also builds `TrySmartScan(scansRemaining = scans)` with a named argument. `ScanState` probably now comes from Java-style declarations. Neighbouring code points the same way: `QuotaErrorMatcher.INSTANCE`, and `ReminderResult.ReminderSuccess.INSTANCE` in the reminder use case. If so, Kotlin reaches the singletons only through `INSTANCE` and cannot pass named arguments to the constructor.

I could rewrite `ScanState` back as a Kotlin sealed class. Other callers are already moving to the `INSTANCE` form, though, so I'll adapt the selector and keep every branch condition as it is. The only edits are the three kinds of return expression: `Absent.INSTANCE`, `UpgradeFeature.INSTANCE`, and a positional `TrySmartScan(scans)`.

Some things still need a look:
- Other consumers that compare states with `==` against the bare names. `is` checks against the nested classes probably still work.
- Whether `TrySmartScan` compares by value, since the test relies on `assertEquals(ScanState.TrySmartScan(3), …)`.

The test should cover each branch it exercises:
- variant A with remaining scans gives `TrySmartScan`.
- zero scans, CONTROL, and variant B after a scan give `UpgradeFeature.INSTANCE`.
- variant A after a scan, and a subscribed user, give `Absent.INSTANCE`.